The shared list and presenter base types now expose the attached state, the adapter's loading state and the fragment's content layout as functions. The view error callback now takes a message that may be null. The Reece item list fragment and several sibling fragments still use the old property-style members and non-null signature, so they no longer build. They need to match the new API and behave exactly as before.

Right now `ReeceItemListFragment` overrides `contentResId` as a `val` with a getter. It reads `presenter.isAttached` and `adapter.isLoading` as properties, and it overrides `showError` with a non-null `String`. If the base types now declare `getContentResId()`, `isAttached()` and `isLoading()` as functions, the property syntax no longer resolves. A `val` cannot override a function, so `getContentResId()` has to become a function override. Kotlin override signatures must match exactly, so `showError` has to take `String?` even though this fragment ignores the message. I can't keep the old property forms, so I'll call the functions directly rather than add adapter properties on each fragment.

Behaviour must not change. The presenter still attaches only once, on the first `onResume`, since detaching happens in `onDestroy`. Paging still starts only when `itemList.size > 9` and the adapter is not already loading. An error still hides `noDataText` and shows `empty_search_view`, and a null message is harmless there. The sibling fragments need the same edits: the updates list, the tag-sorted item list, custom forms and customers. The updates list also moves from `Utils.consume` to the top-level `consume`. Tests should check that repeated resumes attach once, that paging is skipped at 9 or fewer items or while loading, and that `showError(null)` shows the empty view.